The start screen has several faults. When a login, password recovery or config check fails and the user retries, the result handlers run more than once, so messages and screen changes repeat. After a recovery attempt the recover button stays hidden until the user goes back. A config whose mandatory-update flag is missing can crash the screen. Pressing back from the main screen returns to the splash. The screen also still refers to the logger, session, web-view and main-screen entry points by names that have since changed. Retries should behave like first attempts, and entering the app should leave the splash behind.

Today `SplashActivity` calls `observe(this, ...)` on the login, recover and config LiveData each time the matching attempt method runs. Every retry adds one more `ResultObserver` with the same owner. When the view model posts a new value, every one of those observers fires. A second login attempt therefore runs `onError` or the success path twice, and a third runs it three times. So progress toggling, messages and `showScreen` all repeat. The cause is that registration is tied to each attempt rather than to the screen.

I will keep one observer per LiveData for the life of the activity by skipping `observe` when `hasObservers()` is already true. I considered two alternatives. One is removing the old observer before adding a new one. The other is moving all three registrations into `onCreate`. Removal would need a stored reference to each observer, or a `removeObservers(this)` call that drops every observer the activity owns. Moving the registrations is a bigger reshuffle of code whose anonymous callbacks sit next to the code that starts each request. The guard keeps the structure as it is and fixes the count. One thing to check is that the first observer does not capture per-attempt locals such as the typed email. If it does, later retries would act on stale values. The callbacks probably only touch activity fields, but I need to read them to be sure.

In `onRecoverClick`, the recover button is hidden explicitly. The comment says this was done so that one press sends one request. `attemptRecover` already hides `recoverContainer` while the request is in flight, and `resetRecoverForm` shows it again on both outcomes. The extra `recoverButton.setVisibility(View.GONE)` is what leaves the button missing until the user navigates back. With duplicate callbacks fixed, I can drop that line. The form then comes back ready for another try.

The config success path tests `mandatoryUpdate.getMustUpdate()` directly in an `if`. That getter probably returns a boxed Boolean. A config without the field would then throw when unboxed. I will compare with `Boolean.TRUE.equals(...)`, so that null counts as "no mandatory update" and the flow goes on to the main screen. In `proceedToMain`, the activity starts `MainActivity` but never finishes itself, so back from main lands on the splash again. I will call `finish()` after `startActivity`. The pending extras are cleared before that, so nothing is lost.

The rest is catching up with API moves elsewhere. `Logger` now lives in `app.logging` and `SessionManager` in `app.manager`. The session calls become `initialize()` in `onAuthSuccess`, `connect()` in `proceedToMain`, and `isLoginRequired2()` for the auto-login check. The registration page is built with `WebViewFragment.newInstanceWithTitleRes`, which takes the same arguments as the old helper. `MainActivity`'s factories are now `createIntent` and `chatIntent`. I should confirm these renamed methods keep the old meaning, especially `isLoginRequired2`, since auto-login depends on it. The new `LoginViewModel` already imports `app.manager.SessionManager`, so that matches.

Tests should pin down the following. Two failed logins in a row run the error callback once each, not once and then twice. The same holds for recovery and the config check. After a recovery failure, the recover form, including its button, is visible again. A config with a null must-update flag goes to main without crashing, and a true flag shows state 6. After `proceedToMain` the activity is finishing. With pending extras it opens the thread intent and clears the extras, and without them it opens the plain main intent.